The waiting animation on the live quotes screen is broken. The cab animation runnable refers to an image and a handler that the activity does not have, and it needs a way to wrap its frame counter back to the start. The animation is also never stopped when the screen tears down its other handlers, so it keeps reposting. It should draw on the screen's progress image, be cancelled with the other callbacks, and the activity should be able to mark polling as finished and reuse the empty-list view later.

The activity declares `quotingImage` and `progressImage`, plus separate `cabHandler`, `refreshHandler` and `searchHandler` with matching runnables. The cab runnable steps through frames 0, 1 and 2, then reposts itself every 400 ms. It still uses `activity.cabImage` and `activity.handler`, so I am pointing it at `progressImage` and `cabHandler`. For the wrap from frame 2, the runnable calls `LiveQuotesActivity.resetCabFrame`. I am adding that as a static package-level helper, along with `resetSearchFrame` for the search animation, so the runnables do not reset `cabFrame` and `searchFrame` to zero themselves. That the search runnable uses its helper is probably true, but I still need to check it.

The teardown method cancels `quotesSlot` and removes the refresh and search callbacks, but not the cab one. Because the cab runnable always reposts, it would keep firing after teardown. So I remove `cabRunnable` from `cabHandler` there too.

`requesting` is set when a poll starts. Only with a connection is a `LiveQuotesCallback` attached, so offline it simply stays true. I am adding `onPollFinished` so the callback can clear it. I also need to look at whether `LiveQuotesCallback` calls it on both success and failure. I am turning the local empty view into the `noQuotesView` field so other code can reach it. The comment on the connectivity check becomes more precise.

A test should check three things: the cab frames cycle 0, 1, 2 and back to 0, no cab callback is left after teardown, and `requesting` is false after `onPollFinished`.